On the login screen, a long press opens the server change dialog. The login controller insists that this dialog is an AlertDialog, even though it only needs a dialog it can show. It should accept any Dialog the dialog factory returns, so the factory is free to build a different kind of dialog.

Today the long-click listener in IUILoginMainController stores the result of DlgFactory.createServerChangeDialog in an AlertDialog variable. The factory's return type is probably being widened to android.app.Dialog, and I still need to confirm that in DlgFactory. Once it is, this assignment no longer compiles. Casting the result back to AlertDialog would only hide the mismatch and could throw at runtime if the factory returns a plain Dialog. So I am widening the local variable to Dialog and importing android.app.Dialog. The AlertDialog import stays, because other code in the class probably still uses it.

The main risk is further down in the listener body. If it calls anything that exists only on AlertDialog, such as getButton or setMessage, those calls have to move into the factory or be dropped. I need to read the rest of the listener for that. The DialogListener callback and its isSuccess handling are not affected. A test should check that a long press on the login view still shows the server change dialog and that choosing an item still reaches onClickDialogItem.